The news search fetcher no longer fits the rest of the project. Its request chain calls single-letter methods on classes with unclear names, so nobody can tell which thread the work runs on. It also still points at an old package for NumberUtils and at an old name for the search endpoint in ApiUrls. Search should build and behave as before: the request runs off the main thread, the response is cleaned up, and the subscriber gets the result on the main thread, written the same way as the other fetchers.

Right now searchNews builds the request URL from ApiUrls.SEARCH_NEWS_URL and the usual device and app parameters. It then chains calls whose meaning is hard to read: b and c with e.g.a_2.c(), a with an e.c.d_2 function object, a with e.a.b.a_2.a(), and finally b(subscriber). The d_2 object has a call method that checks newsSearchInfo for null and returns it, so it is plainly a map step. The other calls are probably subscribeOn, unsubscribeOn, observeOn and subscribe. The project's NumberUtils import and the search URL constant have also moved or been renamed elsewhere, so this file falls out of step with them.

I am writing the chain with the plain RxJava names. subscribeOn and unsubscribeOn use Schedulers.io(), map uses rx.functions.Func1, observeOn uses AndroidSchedulers.mainThread(), and the chain ends in subscribe(subscriber). This matches what I am doing in HotKeyFetcher, which had the same shape. ActivityConfigHelper and the video repositories use a different scheduler mix, but I am not copying that here, because it would change the threading for search. The body of the map step stays the same, including its null check. I am switching the import to the text package of NumberUtils and the URL to ApiUrls.appSearchUrl. I still need to check that both exist under those names.

A test should check three things. The ApiService.searchNews call gets the lowercased keyword and the chosen URL. The subscriber receives the mapped NewsSearchInfo on the main thread. A null response reaches the subscriber without a crash.